Cancelling a move on the microSD card screen still deletes the originals. The copy stops partway, yet the source files are removed as if the move had finished, so the user loses data. The screen also calls older names for the music service, the MediaUtils version check and the action bar subtitle, so it falls out of step with the rest of the app. Cancelling a move should leave every source file in place. Deleting a directory that cannot be listed should not crash. The screen should use the same names as the other storage screens.

The copy worker's onCancelled sets isCopyCancelled and then sends message 2048 with arg1 0, the same message a normal finish sends. Its comment says the flag only suppresses the completion toast, and that is how onCopyError treats it. The first branch there reads the flag and resets it. When the flow is a move, control falls through to the isMoveMode branch, and that branch deletes everything in deleteFiles. A cancelled move therefore removes sources whose copies never completed. That is the real bug, and it can destroy user data.

I don't want to build a separate cancel message or change what the handler receives, because 2048 is shared by both outcomes and the flag already records the cancel. The smallest fix is one more branch in onCopyError, placed before isMoveMode: if isCopyCancelled is set, clear it and stop, so nothing is deleted. The flag has to be reset here too, or the next move would also skip its deletion. I'll rewrite the onCancelled comment to say the flag now skips the toast or, in move mode, the deletion. Files that were already copied before the cancel stay at the target. That duplicates data but loses none, and it is the outcome I want.

deleteRecursive loops over fileOrDirectory.listFiles() when the path is a directory. listFiles() can return null for a directory it cannot read, and the loop would then throw. I'll add a null check to the directory condition so such a directory skips the loop. The code after the loop is left as it is, so an unreadable directory simply may not be deleted rather than crashing the move cleanup. The check calls listFiles() twice. That is acceptable here, although a local variable would be tidier.

The rest is bringing names into line. The sibling local storage fragment already calls MediaUtils.supportsDescriptionLookup() for the OTG and Lollipop-era gates, so every isLollipopOrLater() call here changes to match. That covers checkWritePermission, the action-mode status bar colour and menu hiding, the copy and move decisions, the tree-URI result in onActivityResult, and the stream choice in the copy worker. The conditions and their negations stay exactly as they are; only the called name changes. The music service calls change the same way: getCurrentPosition to getPosition, isPlayerReady to isPrepared, playOrPause to togglePlayPause, playTrack to playIndex, and release to releasePlayer. That covers both release sites. The subtitle update calls an unclear method w on the support action bar; setSubtitle is what it means, and the "(Free …)" text stays the same.

I still need to confirm that the service class used here really exposes getPosition, isPrepared, togglePlayPause, playIndex and releasePlayer with the same return types. The seek handlers cast getPosition to int, and the progress updater stores it in a long. I also need to check that supportsDescriptionLookup keeps the same API-level threshold, since it now controls document-tree access.

A test should start a move on external storage, cancel it partway, and check two things: every source file still exists, and isCopyCancelled is false afterward. A second move that is not cancelled must still delete its sources. A cancelled copy should still show no completion toast. For deleteRecursive, a directory whose listFiles() returns null should produce no exception.